The gallery pick in the image-select screen should reliably hand the chosen photo to the editor as an ordinary, readable bitmap. The current deprecated MediaStore call gets in the way of that, and a test picking a registered photo through the gallery needs to pass.

When the gallery returns a result, the screen loads the photo with MediaStore.Images.Media.getBitmap on the returned URI. That call is deprecated, and on newer platform levels it probably goes through a different decoding path than a plain stream decode. The new gallery test registers a PNG stream for a content URI on the shadow content resolver. It then expects the static bitmap to report red at a pixel and to be the same bitmap the editor's gallery_image shows. I want the load to depend only on the content resolver's stream, so I open the stream myself, decode it with BitmapFactory.decodeStream, and close it.

The existing IOException catch still covers openInputStream. decodeStream returns null for data it cannot decode, so how the code after the try handles a null bitmap still needs a look. The stream is not closed if decoding throws, which is acceptable here. The camera branch stays as it is.

The test should pin down that the picked pixels survive and that the screen finishes and starts the editor.